When an approver such as 王老师 opens a colleague's leave request from the to-do list, the approval screen does not say what kind of leave it is, e.g. 事假. Approvers should see the leave type before they agree to it, so they know what they are approving.

The current test follows 李干事's one-day leave titled 家中有事 to 王老师's to-do list. It opens the detail activity, finds the row holding 提交, checks the first radio button, taps btn_sure, confirms, and expects the office_item row with type 29 to end at status 2. Nothing on that detail screen shows the leave's category, so the approver agrees without knowing whether it is 事假 or some other kind. The stored request probably already carries its type. The approval detail view needs to render it, probably with the same label text the submit side uses, and that wiring lives outside this test.

The test should pin down the visible wording, "类型：事假", found anywhere in the detail window's decor view before the agree click, rather than checking some field. That ties the test to what the approver actually sees. The existing status check after confirmation stays as it is, so the approval flow itself is still covered. The Javadoc should also name the leave as 事假 and say the approver sees its type.